In BadgeCardView, the RxJava chains for loading share info, taking a badge and auto-closing the tip popup are written with single-letter calls such as .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .b(handler). That makes it hard to tell which thread does the work, which thread gets the result, and where the subscription starts. These chains should read with the standard RxJava names so reviewers can check thread handling at a glance. The same cleanup is under way in other screens, and this view should match them.

Three chains in this view use the cryptic form. They are loadShareInfo, the badge-taking call that disables achieveButton first, and the three-second tipSubscription that dismisses tipPopup. Each one calls .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then hands an SBRespHandler or an Action1 to a final .b(...). By position and argument, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I want them to say so, because the UI callbacks (onShareInfoLoaded, onAchieved, onTimeout) must run on the main thread. That matters all the more since the tip callback touches a popup.

I'm keeping the order of the calls and the handlers exactly as they are, so only the naming changes. I'm leaving Observable.b(3L, TimeUnit.SECONDS) alone. It is probably a timer, but I'm not certain which factory it maps to, so I won't guess. Other files in this pass follow the same pattern: LoginActivity, ExamTimingActivity and GroupCreateEntranceActivity use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Using the same names here keeps the codebase consistent. I still need to confirm that this file's imports resolve to rx.schedulers.Schedulers and the Android schedulers class, and that each SBRespHandler still fits subscribe.

Behavior should not change. A test, or a manual check, should confirm three things. The share-info and take-badge requests run off the main thread while their handlers fire on it. The tip closes itself after three seconds. A failed take-badge request still leaves achieveButton in a sensible state, the same as before.